The chat screen's tests repeat the same opening steps in every test: create two users, have one greet the other, sign in, open the chat and wait for the greeting. They also lean on small reading and navigation helpers that are copied or scattered across several test classes, so each class does the same job its own way. I want the chat tests to state their shared starting point once and use the suite's common helpers, so a change to how chats open or how a started screen is followed only has to be made in one place.

Today MsgItemListTest has two tests, and each starts with the same four steps. It creates 阿美 and 小丽 with TestBackend.newUser, has 小丽 send 你好 through user_msg_set, signs 阿美 in, then calls the static open helper with 小丽's uid, name and a shown count of 1. That helper builds the chat intent with MsgItemList.putChatExtras, sets up the activity and waits until chat.messages has that many entries. Both tests pass exactly the same arguments, so the shown parameter never varies in this class.

Because the starting state is identical, I'll move it into a @Before method, openTheChatWithAGreeting, and keep me, other and chat as fields. JUnit builds a new instance for each test, so the fields start fresh every time and nothing carries over. The second test still needs me and other for its user_msg_get check, and fields cover that. The first test keeps its assertion that row 1 reads 你好, now as the first thing it checks rather than part of its setup. With the setup inlined into @Before, the static open helper has no callers left in this class and I'll delete it. Its comment says MsgActivity and UserSpace open the chat this way; that wording moves onto the @Before method. Other test classes may call MsgItemListTest.open, so I still need to look for them and update them before removing it.

The class also reads view text through MsgActivityTest.text, and it follows a started screen by taking shadowOf(msg).getNextStartedActivity() and building MsgItemList from it by hand. The wider suite is gathering these helpers in shared homes. AccountSteps.next, which checks that the started intent names the expected class and throws an AssertionError otherwise, becomes TestBackend.next. The pull gesture and the loading-dialog reader go to FeedsTest, and launching from the launcher goes to StartTest.launch. In this class I'll switch the text reads to UserSpaceTest.text and the jump from MsgActivity into the other user's chat to TestBackend.next(msg, MsgItemList.class).

Using next here is more than tidying. The hand-built version would set up whatever intent came next, even a null one or one for another screen, and fail later in some confusing way. next fails right there and names what was actually started. I'm not pushing the whole chat opening into a shared helper with a count parameter, because only this class needs it now and the fixed setup reads more plainly.

Edge cases are few. The wait in @Before requires exactly one message. If the backend ever returns the greeting twice, or slowly, the setup fails or times out before either test body runs, which is the right place for it to fail. The second test types 150 characters and expects the field to keep 100, then sends an empty message. It counts two messages held on the server, the greeting and the cut text, so the greeting from @Before is still part of its arithmetic. I'll keep that in mind rather than change the numbers.

The tests themselves should still pin down the same behaviour. The greeting shows in row 1. A sent image appears on the other side as [图片] in the conversation list under 阿美, and clicking that row opens a chat showing three messages with the picture loaded. Text is cut at 100 characters and an empty send is not stored. After the move I'll run both tests to check that the shared setup did not change what they see, and grep the suite for any remaining uses of open and of MsgActivityTest.text.